The consent dialog's size logic calls device-type helpers named `w` and `D`, which say nothing about what they check. Anyone reading or adjusting the tablet and TV sizing has to look up the helpers to learn what they mean. The sizing code should read clearly in terms of tablet and TV checks, and sizing behaviour must not change.

Today `getHeightMultiplier` and `getWidthMultiplier` in CustomConsent use the percentage settings only when `util.w` or `util.D` returns true. Otherwise they return 1.0, so the dialog spans the full screen. In portrait (orientation 1) the width percent and height percent are swapped. In util, `w` is the smallestScreenWidthDp >= 600 tablet check, and `D` only forwards to `is_tv`. That makes the name `D` a redundant alias. My plan is to rename `w` to `is_tablet`, delete `D`, and have callers use `is_tv` directly. That matches the existing `is_tv` naming. Keeping `D` as a thin wrapper would leave two names for the same check. The comment that names `util.w` and `util.D` has to change too, or it will point at names that no longer exist.

Removing `D` and renaming `w` will break any other caller of those names at compile time. I still need to search the project for remaining uses of `util.w` and `util.D` and update each one. The conditions, the threshold of 600, and the orientation swap stay exactly as they are. A test should check three things. A device with smallestScreenWidthDp below 600 that is not a TV gets a 1.0 multiplier. Tablets and TVs in portrait get the width percent for height and the height percent for width. In landscape they get the reverse.